The view-binding classes look up child views through `R.ViewIds.…` rather than the standard `R.id.…` resource IDs. Schedules, project list, schedule and similar screens should use the normal generated ID references. That keeps the bindings consistent with the layout resources and with every other view lookup.

Right now `SchedulesBinding2.bind` assigns `id` from `R.ViewIds.company_message`, `R.ViewIds.no_schedules` and `R.ViewIds.schedules_recyclerview` before each `findChildViewById` call. It breaks out of the `missingId` block at the first null. The other bindings also take view resource IDs from `R.ViewIds`. The `ViewIds` nested class is an odd name, and I'd rather not depend on it. Whether it has to go or stay elsewhere still needs a look. The fix is to point each lookup at `R.id.<name>` with the same names. The lookup order, the null checks and the break-with-id behaviour all stay as they are, so the missing-view error still reports whichever view it hit first.

The same swap applies across the other bindings: project list, schedule, workbell button, opportunity, wallet list, estimate, authentication, tabs pager, service items, leads, sign up, requirements and contact form. I'll also grep for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing one of the views throws with that view's `R.id` name.